The home banner adapter imports ImageLoader2 from a bare `util` package and a holder class from a `banner` package, and neither resolves, so it does not compile. The banner adapters should build against the banner library's own view holder and the app's real utility package.

HomeBannerAdapter extends com.zhpan.bannerview.BaseBannerAdapter. Its inner HomeBannerViewHolder, though, extends BannerViewHolder from a bare `banner` package, and ImageLoader2 is imported from a bare `util` package. Sibling adapters have the same problem, spread across `banner`, `holder` and even a `com.zhpan.bannerview.a_2` base class. Those names are unclear and probably do not exist. At least one sibling already imports `app.util.ImageLoader2`, so that is the real location. The holder the library's adapter is meant to pair with is probably com.zhpan.bannerview.BaseViewHolder.

So I point the imports at `app.util.ImageLoader2` and make HomeBannerViewHolder extend BaseViewHolder<HomeTopBean.ItemBean>. Keeping local holder classes, or adding an alias, would only hide the mismatch. BaseViewHolder still needs checking: its constructor must take a View, and it must provide the bindData(data, position, pageSize) that sibling adapters call. The other banner adapters need the same fix. A clean compile of the module is the key check, ideally plus a banner page rendering its image.